The web page screen (the activity_web_view layout) can't be set up on its own. Code that hosts it has to inflate the layout itself and can't easily reach its progress bar. That makes it awkward to show and hide loading progress while a page loads. Screens should be able to create the binding directly and toggle the page's progress bar.

WebBannerBindingBase is a ViewDataBinding. Its constructor stores progressBar, banner and webView, but it has no way to create itself from a LayoutInflater. It also exposes nothing named after the progressBarWeb id in the layout. The screens that show a single page are moving to a shared web view client that, on the terms sheet only, shows a progress bar while a page loads, so those hosts need a simple way to build this binding and reach that bar. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_web_view with a null parent, not attached. It then returns a new WebViewBinding built from the root and a null component, since that is the concrete class. I'll also add a final getProgressBarWeb() that returns the stored progressBar.

The null parent means root layout params from the XML are dropped. That is acceptable for an activity content view, but probably not for embedding in a container. WebViewBinding's constructor with (View, null) still needs a check that it does the view lookups correctly. A test should check that inflate returns a binding whose getProgressBarWeb() is non-null and whose webView is present.